The onboarding stream step that switches on caseId no longer builds, because it calls things the project does not provide. These include an HTTP request builder for the URL case, fetchAndCache/fetch on the portfolios dependency, current() on environments, first() on the persons list, saveBankAccount, an updateOnboarding call that takes the whole onboarding, and result types Observable3 and SingleValueFlow. The class should compile against the project's real okhttp, RxJava and model accessors. Each case must keep behaving as it does now, and callers must still get the same values and the same errors.

Right now apply switches on caseId. Case 0 chooses between a fetch-and-cache and a plain fetch of portfolios based on flag. Case 1 parses a URL and adds access_token, and person_id only when the flag is set or the account API reports online. If the URL cannot be parsed it throws IllegalArgumentException with "Unable to parse " + url + " to URL!". Case 2 builds bank account information from the first person and the wealth product and saves it through the onboarding store. The default case either writes default payments or emits the onboarding as it is. The logic is sound. The problem is that many of the names it calls do not resolve to anything in the project, so the class does not compile.

For the URL, I use okhttp3.HttpUrl. Its parse returns null on bad input rather than throwing, and that changes how the failure path works. To keep the current flow, I throw an IllegalArgumentException myself when parse returns null. The existing catch ignores it, request stays null, and the check that follows raises the error with the same message text. I could also check for null directly and skip the try, but keeping the catch means any IllegalArgumentException that parse itself raises still goes through the one reporting path. The builder type becomes HttpUrl.Builder, and addQueryParameter already matches its API.

For the dependencies, the portfolios object is reached through getPortfolios(). The two branches map to refreshPortfolio when flag is set and to loadPortfolio otherwise. That keeps the comment's meaning: with the flag the result is fetched and cached, without it the result is only fetched. The environment comes from getEnvironment(), and the bank account call becomes updateBankAccount. I keep the argument order (id, environment, information) and should confirm that it matches the store's signature.

Getting the first person needs care. The comments say that with no first person the id falls back to "" and the names stay null. So the accessor has to return null on an empty list and must not throw. A plain List has no such method, so I use the same null-returning first-element helper that the neighbouring selector and DOI callback now use, in all three places case 2 reads the first person. The long checkNotNullMessage string is only a message and can stay as it is.

In the default case the result becomes io.reactivex.Observable. The data store's update takes the onboarding id and the payment update, and probably returns a server response rather than the onboarding. I map it back to the onboarding so that both branches emit an Onboarding downstream. The other branch becomes Observable.just(onboarding). The condition stays the same: the product asks for default payments and flag2 is false. The maxOpeningAmount side effect stays in the else branch. I still need to check whether update returns a Single or a Completable, because map only exists on the former.

Tests should pin down several things:
- Case 0 with flag true calls refreshPortfolio, and with flag false calls loadPortfolio.
- Case 1 with an unparsable URL throws IllegalArgumentException with the exact message, and a valid URL always gets access_token.
- Case 2 with an empty persons list passes "" and null names.
- The default case emits the very same onboarding instance on both branches.